The Robolectric UI tests tap views by calling performClick directly and repeat their own boilerplate for starting MainActivity and switching tabs. This makes the tests brittle and repetitive. Clicks and screen setup should go through the shared Ui test helpers so every test drives the screens the same way.

In ProcessusRulesTest, the draft-saving test calls performClick on tvCancel and then on the SaveFragment's dialog_sure_txt. Other tests in the suite build MainActivity by hand, click tab children through a cast to ViewGroup, and drain TestApp.startedActivity in an empty loop. I am moving all of that onto the Ui helper. Clicks go through Ui.click, MainActivity comes from Ui.main, and tabs are selected with Ui.tab. A single click entry point is probably where any looper idling or visibility checks should live, so fixes in one place reach every test. That is better than patching each performClick call separately.

In this file, only the two clicks and the position of one import change. The Robolectric import is still needed because it is not removed here. Its position in the import order shifts, which is harmless. The assertions that matter stay the same. The save dialog has to appear, and confirming it has to leave the push activity finishing. After that, reopening MyPushNewsActivity through ARouter continues as before.